The "me" screens implement contract interfaces with generic names like PrivacyContract.View and PrivacyContract.Presenter. These names say nothing about which screen they serve, which makes the code hard to read. Each screen's view and presenter contracts should be named after that screen.

MeAboutActivity implements PrivacyContract.View. Its createPresenter returns a PrivacyContract.Presenter built as new AboutPresenter(new AboutModel(), this). setListeners casts getPresenter() to that type to call loadVersionInfo. The nested name Presenter is the same in every contract and View recurs in several, so wherever PrivacyContract.View appears, a reader has to check which screen owns it. The fix is to rename the nested interfaces in the contracts to screen-specific names. For this screen those are AboutViewApi and AboutPresenterApi. The class keeps its behaviour: the same presenter, the same model, and the same loadVersionInfo call.

The rename runs across the other "me" screens as well. Settings, tools, report and notification settings all get renamed contract types. A few of their methods and model classes are renamed too, and the callers and overrides there have to follow. AboutPresenter probably implements the old nested interface, so it needs updating. Any other code that refers to PrivacyContract.View or PrivacyContract.Presenter still needs a look. A compile check covers most of this. A simple test should confirm that the about screen still triggers loadVersionInfo.